The login screen no longer builds. It calls methods that don't exist on the types it uses: single-letter names on the Realm instance and on AlertDialog.Builder, a toolbar helper, and a client accessor on ApiClient that don't match what those classes provide. Because of this, the project can't be compiled or shipped, and login, promoter selection and session clearing can't run. The wanted outcome is a login screen that compiles against the real Realm, AlertDialog, AppCompat and ApiClient APIs, with the same behaviour as before. The other activities with the same problem should be brought in line too.

Today the activity stores data in Realm through calls named b(), b(promoter), c(), a(list) and l(). What these names stand for is unclear from the names alone. The surrounding code makes the intent plain, though. Each sequence is meant to open a write, store an object, and close the write. In clearSession, the call between open and close is meant to empty the database before the instance is closed. The promoter dialog has the same problem: a() is used where a title resource is passed in, and c() where the dialog is meant to appear. The toolbar is set up with setupToolbar, and every network call goes through ApiClient.getClient. None of these resolve, so nothing compiles.

I'm mapping each call to the real API it clearly intends. The write sequences become beginTransaction, copyToRealmOrUpdate and commitTransaction. The empty step in clearSession becomes deleteAll. The builder calls become setTitle and show. The toolbar becomes setSupportActionBar(binding.toolbar). I still need to check whether BaseActivity offers any toolbar helper of its own; probably it doesn't, so the standard AppCompat call is the one to use. The network calls become ApiClient.getService with the same boolean argument. I'm keeping the split exactly as it is: false for preAuth and userLogin, which run before the token is stored, and true for getCurrentUser, getProjects and pushRegister, which run after. I'll update the comment that describes this split to use the new name.

For storing data I could pick copyToRealm, insertOrUpdate or copyToRealmOrUpdate. The code itself points to copyToRealmOrUpdate. The projects branch assigns the result to a List<Project> and then reads projects.size() to save the default project, so the call has to return the managed list; insertOrUpdate doesn't do that. An upsert is also right because a user can log in again or pick another promoter over existing rows, which plain copyToRealm probably rejects when primary keys already exist. The single-object calls for the promoter and the current user use the same method, through its single-object overload.

The order of steps matters and stays as it is. The promoter colour goes into preferences first, then the promoter is stored, and only after that does ThemeColors.setPrimaryColor run. When getCurrentUser returns a null or empty email, the flow still moves to the ask-email screen after the user is stored. In the promoter picker, progress is still hidden while the dialog waits, and choosing an entry still runs savePromoter. In clearSession, the Realm is still closed after the commit, and the preferences are cleared after that.

The same mismatches exist in other files, and they need the same treatment or the build still fails. HomeActivity has the Realm write calls and getClient, and it also calls isResponseValid where ApiClient offers isValidResponse; its ThemeColors field names need fixing too. LauncherActivity uses a(X.class).b() where where(...).findFirst() is meant. ConversationDetailActivity mixes real and single-letter calls on Realm queries, the adapter, the RecyclerView and the LinearLayoutManager. The remaining files probably need the same kind of pass.

The first check is a clean compile. Beyond that, a test should confirm a few things. After savePromoter runs, the launcher's where(Promoter.class).findFirst() returns that promoter with its colour. After a successful login, a User and at least one Project are stored, so the launcher treats the session as logged in. Logging in twice should update the stored rows rather than fail. After clearSession, Realm holds no User or Project, and the launcher sends the user to onboarding.